RegisterActivity relies on unclear, non-standard names: it implements HasFragmentInjector from injection and injector packages, and it observes the biometric-enabled LiveData through a method called i. The auth screens should use the standard Dagger Android support injector contract and the normal LiveData observe call, so they read clearly and fit the regular Android and Dagger APIs.

At the moment RegisterActivity implements HasFragmentInjector, imported from injection, and overrides fragmentInjector() to return null as a FragmentInjector<Fragment>. In onCreate it first disables mobileNumberText and registerButton. Then it calls vm.observeBiometricEnabled().i(this, this::handleLoadResponse). The names i and FragmentInjector are unclear. They don't match the AndroidX and Dagger APIs the activity actually depends on. The sibling activities (BankLoginActivity, BankLoginTicketActivity, VerificationActivity) are moving to HasSupportFragmentInjector and AndroidInjector, so this screen should move to the same contract.

I'll implement dagger.android.support.HasSupportFragmentInjector and override supportFragmentInjector(), returning AndroidInjector<Fragment>. I'll keep returning null, the same as the other activities. I'll call observe(this, ...) on the LiveData. The behaviour stays the same: the fields stay disabled until handleLoadResponse gets non-null data. I still need to check that the other auth classes and anything that references the old interface compile against the new types. A test should pin down that both fields start disabled and are enabled only by a non-null response that carries data.